When filters on the dispatch order grab list change quickly, each change starts another data load while earlier ones keep running. Stale responses can arrive late and overwrite the list. Only the latest filter request should be allowed to update the list.

Right now getData starts a fresh coroutine with lifecycleScope.launch on every call. It calls vm.dispatchOrderListTo2App with 2 and whatever mStartTime, mEndTime, mCustomerId, mStatus and mProcessId hold at that moment. handleEvent sets those fields and then calls getData, so a burst of filter events leaves several loads alive at once. Nothing ties them together. Whichever one finishes last wins, even if it was built from older filters, and the earlier coroutines probably keep collecting for as long as the fragment lives.

I'll keep a reference to the launched coroutine in a nullable Job field. Each call to getData cancels the previous Job before launching a new one. I could debounce, or rely on collectLatest inside the view model flow, but neither stops an outer coroutine that is already running. Explicit cancellation is the smallest fix. On the first call the field is null, so the safe call does nothing. Cancelling a job that has already completed is harmless. A test should fire two filter changes back to back and check that only the second request's result reaches the adapter.